MainActivity no longer lines up with the events, models and app-lock API it depends on, so the main screen does not build. The screen needs to work with them as they are now. The card list from the load event is delivered as a map. The transfer pair is now a pair of integers. Lock status is read from the app lock directly. The face-pay and palm-pay info objects take the amount before the card number. This matters because wrong argument order silently puts amounts and card numbers in the wrong fields.

Right now MainActivity holds filterState as a List<AbstractCard>? and fills it from CardsLoaded's cards. It holds transferPairState as a Pair<TransportCard, FareRegion>?. In onResume it gets the lock status through getAppLock().lockState.isLockedFlow.value. For CardAmountEvent it builds FacePayInfo(cardNumber, amount). For CardNumberAmount it builds JalreVoInfo(transportCardNumber, amount). CardNumberAmount declares transportCardNumber as a String and amount as a Long, and the load events carry a cardsMap of type Map<*, *>. The activity is simply out of step with its collaborators. I'm bringing it in line with them rather than reshaping the events back to the older types.

filterState becomes a Map<*, *>? fed from action.cardsMap. transferPairState becomes Pair<Int, Int>?. onResume reads appLock.lockStateFlow.value, and the deep-link guard is otherwise unchanged: it routes only when unlocked, data is non-null and the link is not yet handled. FacePayInfo and JalreVoInfo get the amount first and the card number second. CardAmountEvent's number now comes from transportCardNumber. Named arguments would make the order self-documenting, but I first need to confirm the constructors' parameter names. So for now I keep positional arguments matching the constructors' order.

Whatever collects filterState and transferPairState probably still expects cards or a TransportCard/FareRegion pair. Those consumers need a look and will likely have to change too. A test should check three things. FacePayInfo and JalreVoInfo must end up with the amount and card number in the right fields. CardsLoaded must set filterState to the exact map. A deep link must stay unrouted while the lock flow reports locked, then route on the first onResume after unlocking.